Several tests repeat the same three lines to measure and lay out an activity's views on a 1080-pixel-wide screen, each with its own height: 20000 in the article-title helper, 1920 elsewhere. The copies are noisy and can drift apart. The tests need one shared way to lay out a screen at a given height.

Right now the `titles` helper in the test base takes the decor view from the activity's window. It measures it with EXACTLY specs of 1080 by 20000 and then lays it out at the same size. Test classes such as MediaTest, ConversationsTest, ForumBrowseTest and AppStart paste the same three lines with a height of 1920. AppStart's copy is slightly different: it gets the root through `findViewById(R.id.main_content_frame).getRootView()`. The width is always 1080, so the only thing that really changes is the height.

I'll add a protected static helper to the base class that takes the height. `titles` then calls it with 20000, and each test calls it with 1920. The helper's parameter has to be a plain `android.app.Activity`, not `MainActivity`, because ConversationsTest lays out a `ForumConversationActivity`. Keeping the 1080-pixel width inside the helper means no test can use a different width. The result should stay the same, since the `titles` assertions in the tests and the layout-dependent checks in them (the footer count, the floating button, the media controls) should still pass.